When I delete a ride from the history list, either on its own or several at once in delete mode, the row fades out while still showing its picture. By then that picture's bitmap has already been recycled, so the fading row draws a recycled bitmap. That can crash or draw garbage. Deleted rows should animate out without ever drawing a recycled picture.

Both delete paths free memory by recycling the item's icon bitmap right before the item leaves mItems. One path handles the single clicked item at clickedPos. The other loops over the selected items in delete mode. The existing comment argues the icon is never handed to an ImageView again. That misses that the removed row's ImageView still holds the bitmap while RecyclerView animates the row out and keeps drawing it.

I could stop recycling, or recycle later after the animation ends. But those change memory behaviour and need animator callbacks. The simpler fix is to have the visible row let go of the bitmap first. I will add a small helper that uses findViewHolderForAdapterPosition to find the row. It casts the row to HistoryItemAdapter.ViewHolder and clears roundedImageView with setImageDrawable(null). I will call it before recycling in both paths. In the bulk loop the position is mItems.indexOf(data), taken before that item is removed. The helper does nothing when the row is off-screen and no holder exists, and such a row isn't drawn anyway.

The test should delete one ride singly and then two in bulk. It should capture the rows passed to animateRemove and assert that none of them shows a recycled bitmap. It should also check which rows left and that the remaining distances are right. MyBikesTest's fade-out hook can be reshaped to return the rows so both tests can share it.